Liking or unliking an item currently sends extra subscribe or unsubscribe requests: unlike sends its request twice. Success is then judged from those extra calls rather than from the like/unlike call itself, so the UI can roll back a like that actually succeeded. If a user toggles quickly, a finishing older task can wipe out the newer pending action for the same item. Listener notification can also break when listeners are added or removed from another thread, and like-failure callbacks arrive off the main thread. Like/unlike should do one request each, report its real outcome on the UI thread, and behave reliably under rapid toggling.

Today `ActionTask.run` sends the action's request, then passes the resulting `JsonBody` to `handleResponse`. Both handlers ignore that body. The like handler builds a `SubscribeByAlbumOwnerRequest` for the LIVE channel type, sends it, and judges success from that reply. The unlike handler builds an `UnsubscribeByAlbumOwnerRequest` and sends it twice, checking only the second reply. So every like or unlike costs extra network calls. The reported result has nothing to do with whether the like itself worked, and a repeated unsubscribe could easily fail just because the first one already took effect. The fix is to evaluate `SuccessUtils.isSuccess(response)` on the body we already have and drop the extra requests entirely.

The like failure path calls `notifyListeners(id, false)` directly from the background `run`. Listeners are UI components, so I'll post that through `ThreadUtil.runOnMainThread`. I'll keep the body of the unlike failure branch as it is. I still need to check whether it already dispatches to the main thread, so the two paths end up consistent.

The pending-action bookkeeping has a race. `run` ends with `pendingActions.remove(targetId)`. If the user likes, then unlikes before the like task finishes, the newer action is stored under the same id. When the older task completes, it removes the newer entry too. I considered clearing the entry before sending, or checking by id alone, but neither tells the two tasks apart. Instead each task records the `Action` it was created for, read from `pendingActions` in the constructor, and at the end calls the two-argument `remove(targetId, action)`. That only clears the entry if it is still the same one. This depends on the action being put into the map before the task is constructed, which I need to confirm at the call sites. If nothing is pending at construction, the conditional remove simply leaves the map untouched. On `ApiException` the entry is still never removed; that stays as it is.

The listener list is a `Collections.synchronizedList`, but iteration over it is not covered by its internal lock. Both `notifyListeners` and `removeListener` walk an iterator and may call `iterator.remove()`. A concurrent add or remove can throw `ConcurrentModificationException`. Wrapping each loop in `synchronized (listeners)` uses the same monitor the wrapper locks on, so this guards against that. The matching rules stay unchanged: a null target id never matches, cleared weak references are pruned, and removal stops at the first match. One risk is that `onLikeChanged` now runs while holding the lock. A listener that removes itself from inside the callback on the same thread does not deadlock because the lock is reentrant, but the outer iterator would then hit modification problems. That is worth a look.

Tests should pin down four things. A like and an unlike each issue exactly one request, and a failed response triggers `notifyListeners(id, false)` on the main thread. An older task finishing after a newer action was queued for the same id leaves the newer entry in `pendingActions`. Finally, concurrently adding listeners while notifying does not throw.